The YouTube player listener callbacks in PlayerYoutubeActivity, and in the listener set up near launchCourseDetails, use meaningless parameter names such as `v` and `s`. This makes the code hard to read. In onVideoDuration, a local string named `duration` also sits next to a float that is really the duration, which invites mix-ups. Give these parameters and locals names that say what they hold: the current second, the video duration, the loaded fraction and the video id. Behaviour must stay the same.

Today the PlayerYoutubeActivity callbacks take a float `v`. onCurrentSecond builds a minutes:seconds string from it, sets the progress bar value and label, and stores the position through PrefsProgress.setProgress under the current item's URL. onVideoDuration does the same with setMax, maxText and PrefsProgress.setMax. In both, the formatted string is a local called `duration`. That name is misleading in onCurrentSecond and overlaps with the real duration value in onVideoDuration. onVideoId takes `s` and onVideoLoadedFraction takes `v`, and both bodies are empty.

My plan is a pure rename. The float parameter becomes `second`, `duration` or `loadedFraction`, and the string becomes `videoId`. The formatted strings become `time` and `durationText`, so they no longer clash with the parameter. Java does not use parameter names to match overrides, so the interface contract is untouched. I keep every expression identical: the `> 60` check, the integer division and modulo, and the casts to int and long. This is not the place to fix the formatting quirks, such as seconds not being zero-padded. The anonymous listener near launchCourseDetails has the same empty overrides, so I rename its parameters the same way and keep its @NonNull annotations.

There is no new behaviour to test. A quick check that the app compiles, and that progress and max labels plus the saved progress and max values still show up for a video, is enough to confirm nothing shifted.